Several PrisaNo test classes each repeat the same startup sequence: reset the SDK singletons, run the Application hook, build an activity, then call the SDK's onCreate with a logout listener. A game on PrisaNo does exactly this at every start. The copies can drift apart, so the sequence should live in one shared place that every test uses, including tests that relaunch mid-test.

In this pay test, a private launch() calls TestSupport.resetSingletons(), then PrisaNo.getInstance().ApplicationOnCreat with RuntimeEnvironment.getApplication(), builds an Activity with Robolectric, and calls onCreate with a no-op listener. setUp uses it, and the restart test calls it again to act as a fresh app start that polls at once for unpaid orders. The login, float, feedback and account tests hold near-identical copies that differ only in the logout listener and the field the activity goes into. I'm moving the sequence into TestSupport as a static helper that takes the LogoutListener and returns the activity. Returning the activity, instead of writing a field, lets each test assign it to its own field name (activity, game).

Here setUp and the relaunch in the restart test both become an assignment from that helper with a no-op listener. That makes the RuntimeEnvironment import unused. The Robolectric import probably stays for other uses in the file; that still needs a check. The relaunch must still reset singletons before the Application hook, because the restart test depends on it, so the existing pay tests should keep passing unchanged.